Two tests in CityListActivityTest open the city list from the main screen the same way. Each clicks the left header text, grabs the next started activity and waits until the city grid has three children. That sequence is copy-pasted, so any change to how the list is reached or when it counts as loaded has to be made twice and can drift. I want one shared way to reach a loaded city list in these tests, with each test keeping only its own assertions and extra waits.

Right now choosingACityKeepsItAndShowsItsBars and the located-city test each repeat the same steps. They perform a click on R.id.iv_left_text, cast StartApp.next(main) to CityListActivity, find the GridView at R.id.city_gride, and spin TestBackend.waitUntil until grid.getChildCount() == 3. The first test folds an extra condition into that wait: the isOpenOrClose text must no longer read "已开通", because the check's reply overwrites the layout's default. So the shared part is "click, take the activity, wait for three grid children", and the difference is only what comes after.

I'll pull that shared part into a private static helper that takes the WYMainActivity and returns the CityListActivity once the grid holds three children. The first test then calls it and keeps a second, separate waitUntil that checks only that the status text has changed. Splitting the combined condition into two sequential waits is fine. The grid condition is met first and stays met, and the second wait still blocks until the reply lands. The assertions on city_name and isOpenOrClose then run in the same state as before. The first test no longer needs the grid for the wait, but looking it up locally is harmless. The second test simply replaces its block with the call.

I'm deliberately not making the helper take an extra condition or a callback. The one test that needs more can just wait again, and that keeps the helper simple. No production code changes. The tests should still pin down the city shown and its open status: 杭州市 with the overwritten status in one case, and 北京市 with 已开通 in the other.